The channel feed widget is called ChannelView2. That name says nothing about what the class does and is easy to confuse with ChannelView, which holds the tabs. Give it a descriptive name that reflects its role as a single channel's feed, and update every caller and test so everything still compiles and behaves as before.

In BaseTransition, when the host is a MainFrame, the code takes the ChannelView from contentWindow, casts getCurrentTabView() to ChannelView2, and casts that view's getActiveView() to CardListView. The FollowChannelView branch goes through getChannelView() and is unaffected. The problem is only the name. A tab's feed view is called ChannelView2, right beside ChannelView, and that suggests a second version of the same thing rather than a feed inside a tab. I'm renaming it to ChannelFeedView. I'm not adding an alias or subclass, because keeping two names would keep the confusion alive.

This is a pure rename, so the cast and its runtime behaviour stay the same. The same edit has to reach every other reference. That includes ChannelTabActionHandler, the cast in CommentWindow, the package-private helpers AlphaListener, RefreshCallback and ActionCallback, and the class lookups in ChannelPagesTest and GifTest. The remaining references still need a search. The existing tests that find the view by class and check getChannelId() should keep passing under the new name.